On the live player, the overlay's controls (sleep timer, play/pause and the rest) are only reachable while the overlay is briefly visible. A D-pad user cannot bring them up at will. Opening the info panel should show the overlay with its controls, focus the panel's Close, and let Up reach the controls.

Today the overlay is drawn only while overlayShown is true or a timeshift is active with nothing blocking. Its controls exist only in that window, and the test works by pressing a digit and clicking "Sleep off" before the overlay hides. Once it hides, a remote user has no reliable route to the sleep timer. I want the INFO panel kind to count as a reason to draw the overlay. I will pass overlayShown or info as its shown flag so the controls are live while the panel is open. In PlayerPanels, Close gets a FocusRequester that is attached and requested only when the mode is INFO. Focus then starts just under the controls, and Up lands on the timer.

I am deliberately not making digits keep the overlay open. The panel gives a stable, explicit state. The test should first wait for "Sleep off" to disappear, then press Right and wait until Close is focused. It should then press Up and Center and see "Sleep 30 min". That proves the path works without the timed overlay. The rest of the test still checks that nothing ends before the timer's time.